The caption font downloader still uses the IOUtils helper from com.dallevex.mtp.utils to create directories and files and to close streams while it unpacks a font archive. The rest of the upload-video code is moving to a single file-utility class, and this file should move with it. The aim is one set of file helpers, so this module no longer needs the old IOUtils dependency.

When CaptionFontDownloader unzips a font package, it walks the entries. For each entry it runs checkInsideDir, then creates the directory or file with IOUtils.createOrExistsDir or IOUtils.createOrExistsFile, and returns false if that fails. It copies the bytes through buffered streams and closes both in a finally block with IOUtils.closeSilent. ZipUtils and several other callers are being switched to app.sticker.VeFileUtils. Leaving this file on IOUtils would keep that dependency in the module only for this one use. VeFileUtils already provides createOrExistsDir and createOrExistsFile, and it names the silent close closeQuietly. So I am changing the import and the four call sites and keeping the logic as it is. The checkInsideDir calls and the early false returns stay where they are.

I need to confirm that VeFileUtils.closeQuietly accepts the stream types used here and accepts null, because in or out can still be null if opening the stream throws. I also need to check that its create helpers return false on failure the way the IOUtils ones did. A test should unpack a small font zip with nested folders and check that every file is written and every stream is closed. It should also check that an entry which cannot be created makes the method return false.